In AllPeople, the code that cleans up the interestedVeg text uses two local variables with unclear names, Uerence and Derence, for the double-quote and backslash characters. Readers cannot tell what they hold. Rename them so the cleanup line reads clearly, with no change in behavior.

The interestedVeg value comes out of the JSON object as text such as ["tomato", "okra"]. It is stripped of brackets and double quotes, and its commas and backslashes are replaced with spaces. After that, a loop collapses double spaces until none are left. The double-quote and backslash characters sit in locals named Uerence and Derence. The names are unclear, and the reader has to look at each string literal to know which character is being replaced. Renaming them to quote and backslash makes the replace chain read just like the comment above it.

I keep this a pure rename. I could inline the literals or move to a regex, but either one risks changing how the chain behaves, and the comment describes that behavior exactly. The order of the replace calls and the literal values stay the same. Both variables are used only in that one statement, so nothing else needs to change. A test should still show that ["tomato", "okra"] becomes tomato okra.